The scheduler and service factories in app.di import Factory, Preconditions and Scheduler under short, meaningless package names such as h.c and i.e.a.b, and call Preconditions.c. They should use the real Dagger and RxJava 3 types so the code is readable and builds against the actual libraries.

IoSchedulerFactory implements Factory<Scheduler>. Its static provideIoScheduler asks SchedulerModule for ioScheduler() and passes the result through Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names h.c.Factory, h.c.Preconditions and i.e.a.b.Scheduler do not say what they are. The intended types are Dagger's internal Factory and Preconditions and RxJava 3's core Scheduler. I point the imports at dagger.internal and io.reactivex.rxjava3.core, and I call checkNotNull in place of c. The null check and its message stay exactly as they are. I am not adding a wrapper or alias. It would only hide the mismatch, and the other factories need the same direct fix.

The same rename applies to MainSchedulerFactory, ComputationSchedulerFactory, GsonFactory, ContextFactory, DownloadManagerFactory and ContentResolverFactory. ContextFactory also moves j.a.Provider to javax.inject.Provider. A test should check two things. First, the build resolves every factory against the real libraries. Second, a null return from the module raises an error carrying that exact message.